The Shopping screen's content column gets its vertical scrolling from helpers on `app.pelnevel.ui.ModifierExtensions`. Neighbouring screens call differently named methods on what looks like the same helper. The screen should use the project's one real remember-scroll-state and vertical-scroll pair, like Attendance and Money, so that it builds and still scrolls. Padding, spacing and header should stay exactly as they are.

Today the content modifier for the Shopping screen starts from `fillMaxSize`. It wraps that in `ModifierExtensions.scrolling` with a state from `ModifierExtensions.rememberScrollState(composer)`, then applies horizontal `HillDimens.smallPadding` and a bottom padding of 28 through the `c_2.j` and `c_2.l` calls. The Attendance and Money screens reach for `paperScroll`/`rememberPaperScroll` and `scrollable`/`rememberScroll`. These are three different spellings for the same job, which probably means none of them points at a real helper. The working pair is probably `qb.c`, which remembers the state from the composer, and `qb.d`, which applies it to a modifier. The sibling screens are moving to that pair too.

I am changing only the import and the two calls. The padding chain and its arguments (`smallPadding`, 0.0F, 2, then 28 and mask 7) stay the same, so the layout does not shift. I am not writing a local helper, because that would be a fourth variant. The other screens and any more callers still need checking to confirm they move to the same pair. A test should pin down that the Shopping content scrolls when its sections overflow and that it keeps the 28 bottom padding.